The broadcast tests leave several real paths untested. The "broadcast updated" case builds its notification tap intent by hand, so nothing checks that an actual push for a broadcast the feed never cached posts a notification whose tap opens that broadcast. A magazine link inside a broadcast's text is never clicked, and nothing confirms it opens the magazine's landing screen. Nothing checks that the feed fills in the unread-notification count in the top bar, or that a second comment on the same detail also posts. The tests should cover all of these so regressions show up.

Today the detail test for a broadcast that is not in the cache makes up its own Intent for ContentActivity, with action "broadcast_refresh", a "type" extra and id "11", and starts the activity with Robolectric directly. That proves only that ContentActivity can handle an intent shaped the way the test guessed. It never runs the push handler, so it cannot tell whether a real "broadcast updated" push posts a notification at all, or what that notification's tap carries. In GcmMessageHandler, codes from 1100 up to but not including 1200 other than 1100 currently go to refreshBroadcast, and the handler is changing so that such a push with a broadcastId calls nottifyBroadcastUpdated. The test should follow that path from start to finish.

PushTest already has the steps I need: posted finds the notification by its text, tap takes the saved intent from its contentIntent, and openHome checks that the intent names ContentActivity and then builds it. Those helpers are private. I will make them package-visible and call them, rather than copy their logic into this test. The test will then send "categoryCode" 1101 with broadcastId 11 and a message through AppHost.push, find the notification by that message text, tap it, and open home. The Robolectric import in this file is no longer needed once the hand-built activity goes away.

The same detail also gets a magazine link. The link-count assertion rises from 5 to 6, which probably means the stub's text for broadcast 11 needs a sixth link that points at a magazine. I still need to check that fixture. HomeFragment is getting a branch that, when the incoming intent has a "magazine_id" string extra, parses it as a long and starts MagazineLandingActivity. Because that runs from a receiver, I will call AppHost.idle(0) after clicking links[5] and before checking the started activity. The test should pin down that the landing screen receives magazine_id as a long equal to 1, not just that some activity opened. I will click it after the test returns to the detail following the SendBroadcastFragment cancel, and before links[1], so that the final step still navigates to "Weekly huddle".

In the feed test, the feed's reply also carries the count of unread notifications. Right after the feed rows and the DAO size are checked, I will assert that tv_notification_count in the top bar reads "4". That value has to come from the feed stub. Catching it at that point shows the count is taken from the same reply, not from a later call.

For comments, the existing test stops after one post, with the cached entity showing a count of 2. I will post "And again" from the same detail box, then wait until the detail's comment count reads "3" and the list has three rows. The wait matters because the post is asynchronous. The new comment should appear at row 0, newest first. This guards against the detail only working for its first post, for example if the box or the post button is not re-armed after a successful comment.

Edge cases worth keeping in mind: code 1100 still means deletion and must not turn into an "updated" notification. A 1100-range push without a broadcastId should still fall back to refreshBroadcast. The magazine id arrives as a string and must parse as a long. The other suites' fixture changes, such as "West Region" replacing "West Warriors", probably share the same stub data, so I will run the related suites together.